The comment in the address adapter's onCreateViewHolder refers to unclear names, l_2.j and AppResourceIds.LayoutRes.addressItem, that appear nowhere in the code below it. Readers cannot connect the warning to the real call. The comment should name the actual inflate call and layout resource.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.address_item and casts the result to AddressItemBinding. The comment above it warns that a layout producing a different binding type makes the cast throw ClassCastException. That warning is correct, but it names the call as l_2.j and the layout as AppResourceIds.LayoutRes.addressItem. Neither name matches the statement it describes, so someone reading the comment has to guess what those names stand for.

I only want to change the comment. I'll replace l_2.j with DataBindingUtil.inflate and the resource reference with R.layout.address_item, and keep the ClassCastException warning as it is. The code stays the same, so nothing new needs a test. Other adapters have the same kind of unclear names in their comments, such as Glide chain method names and drawable references, and I'm fixing those the same way. Other comments in this adapter probably need a look for the same problem.